Several screens still depend on the old copies of the date-picker dialog and the tab strip in the legacy `jiangxidangjianOld` views package. These include the lower-unit state screen, notice time, activity time and more-settings. We want every caller to use the maintained versions in the current `jiangxidangjian` package, so the duplicate legacy widgets can be dropped and fixes only need to be made in one place.

LowerUnitStateActivity imports PagerSlidingTabStrip and SelectDateDialog from the Old views package. It implements SelectDateDialog.OnDateSelectListener and registers itself through setDateListener. The maintained SelectDateDialog in the current package has a slightly different API. Its callback interface is OnDateSelectedListener and it registers callbacks through setListener. So switching the imports on their own won't compile; the implemented interface and the registration call have to change with them. The constructor call new SelectDateDialog(this, DateUtils.toMillis(date), 1, 1) keeps its arguments. I'm assuming the new class has a matching four-argument constructor, but that still needs a check. I also still need to confirm that the callback method in this activity matches what the new interface declares, including the name and parameters.

Keeping a thin adapter in the Old package would be an alternative, but it would preserve the duplication we want to remove. The same edit is needed in NoticeTimeActivity, HuodongSetTimeActivity, WorkMoreSettingActivity and HeartToHeartPublishActivity. The tab strip swap likely needs its layout XML reference updated too. A test should open the date picker on this screen and confirm that a selection updates tvConfirm in "yyyy-MM" form and reloads the tabs.